The app keeps two parallel pieces of plumbing. It has its own lazy-value wrapper even though Kotlin's standard lazy already does the job, and it has a second global application context on ScreenHelpers that MyApp has to assign in onCreate before any activity runs. Screens such as LanguageActivity read that copy. Consolidate onto the standard lazy type and the single shared app context so there is one source of truth.

Right now MyApp builds its MainViewModel holder as a custom LazyValue around a ProviderFactory. In onCreate it also stores itself into ScreenHelpers.appContext, with a comment warning that LanguageActivity and others read it and that it must be set before any activity runs. That ordering requirement is fragile, and it duplicates AppContext, which MyApp already imports. I'll switch the field to kotlin.Lazy built with LazyKt.lazy over the same ProviderFactory(this, 2). The raw cast to Lazy keeps the generic MainViewModel type, because LazyKt.lazy returns an untyped Lazy when called with this provider. The same swap applies to V2rayTimerService, SplashActivity and the shared LazyValues.of helper. Then I drop the ScreenHelpers.appContext assignment and its import.

Dropping the assignment is only safe if every reader moves to AppContext.instance. LanguageActivity does, both for locale lookups and for updating the application Resources. I still need to search the whole project for other ScreenHelpers.appContext uses. I should also check that AppContext.instance is set before any activity starts. Any caller of .getValue() should keep working unchanged, since the accessor name is the same. A test should check that LanguageActivity gets the app locale right on a cold start and that MainViewModel is still created once, on first access.